The banner's close button is placed with a bare integer gravity value, 83, and a reader has to work out by hand that this means bottom-left. The placement should read plainly in the code so the intent is obvious and easy to maintain, with the button's position on screen unchanged.

In BannerWebViewClient, once the banner is resized, the close button is added to the web view if it has no parent yet. It uses a FrameLayout.LayoutParams that is 25dp square, converted with AdUtils.dpToPx, and its gravity argument is the literal 83. That number packs Gravity.LEFT (3) and Gravity.BOTTOM (80) together. This kind of magic-number cleanup is also going on elsewhere, for example replacing 0xffffffff with Color.WHITE and 128 with PackageManager.GET_META_DATA.

I'll replace the literal with Gravity.LEFT | Gravity.BOTTOM and import android.view.Gravity. I'm choosing LEFT over START because 83 is exactly LEFT plus BOTTOM, so the value stays the same and right-to-left layouts behave as before. Nothing else needs to change. A check only has to confirm that the combined value is still 83 and that the close button still sits in the bottom-left corner after the banner resizes.